The SDK's shared key-value store (the "cmgame_sdk" SharedPreferences) is exposed through a class called OnlineNumUtils, although it holds account tokens, the install id, played-game flags, layout payloads and cloud-config check times, not only online counts. The misleading name confuses readers. It should be renamed to say what it is, with all callers updated.

In the rank card holder, showOnlineNum asks OnlineNumUtils.getOnlineNum for a game id, passing a random default between 10000 and 20000, then adds RandomUtil.nextInt(50). The class's own doc calls it the SDK's key-value store over SharedPreferences. Its other users are AccountManager's cached uid, token and restore payload, AppInfo's client iid, ClickUtils' and GameActivityBase's played flags, CommonParamBuilder's layout payload and the tests' cloud-config check time, so the name hides what the class does. I'm renaming it to PrefsUtils rather than splitting out a separate online-count helper. That keeps getOnlineNum where it is and leaves every method signature and the "cmgame_sdk" prefs file unchanged, so no stored key moves.

In this file the work is the import, the call and the comment that names the source of the count. The display and arithmetic stay the same. Every other import and call site has to follow in the same pass, including the instrumented tests, and I should search for leftover references. Behaviour does not change, so the existing tests compiling and passing against PrefsUtils is the check I need.